The fast-food cashier controller checks yes/no flags on coupons and products by comparing them with bare 0 and 1. These are the coupon's limit-superposed flag and the product's stock-tracking flag. That makes the intent hard to read and easy to get wrong. The same flags should be compared against the project's shared true/false values, so every controller reads them the same way. Behaviour must not change.

In the coupon cell click handler, a selected coupon whose getLimitSuperposed() equals 1 is ignored. A selected non-GIFT coupon whose flag is not 1 gets plusCoupon called on it again. In isStock, a product with no ProductData, or with getIsStock() equal to 0, always passes. Only unsubmitted order lines (orderId 0) whose product has getIsStock() equal to 1 are counted toward the per-product submitted quantity. These literals are boolean-style database flags, and the codebase already has MixunTableData.TRUE and MixunTableData.FALSE for that. Other controllers are being moved onto those names for getIsPackage, getIsSuperposedDiscount, getHasPreCheckout and setIsDelete. I'll do the same here rather than add local constants or switch to boolean getters, which would touch the data classes.

This is only correct if MixunTableData.TRUE is 1 and FALSE is 0. I still need to check that before relying on it. I also need to check that this file already imports MixunTableData, since some other controllers needed the import added. I'll leave the literal "GIFT" and the orderId/packageId zero checks alone, because those are not flags. A test should confirm the behaviour is unchanged. A selected coupon with limitSuperposed 1 is still ignored, and one with limitSuperposed 0 is still stacked. A product with isStock 0 skips the stock check, while lines with isStock 1 are still counted.